When the XSLT transform fails, for example on a malformed message, the failure is only logged. The caller then gets a result back, probably an empty or partial string, and passes it on as if the transform worked. A failed transform should instead stop with an exception that carries the existing failure message. The transform should also not fetch external DTDs that a message or stylesheet points to.

Today XsltTransform builds a Transformer from a plain TransformerFactory.newInstance() and transforms the message into retWriter. Any exception is caught, logged through ResSystem.getLog().reportException with the "failed to do transforming ... transform ID" text, and then swallowed. Execution falls through to the end of the method. The caller then probably receives whatever retWriter holds, most likely an empty string, and that gets routed on as though it were a valid message. The fix is to keep the logging and then throw IllegalStateException(errMsg, e). An unchecked exception fits because the ITransform signature probably declares no checked exception, and the cause stays attached for callers. I keep the "file not found" case as it is: returning the message unchanged there is documented behaviour, so I update the class Javadoc to describe both outcomes. Note that the finally block that restores the context class loader still runs before the throw.

I also set XMLConstants.ACCESS_EXTERNAL_DTD to "" on the factory before creating the transformer. That way a message cannot make the transform load external DTDs. This only relies on the standard JAXP attribute, so no factory-specific feature is involved. A test should feed a broken document such as "<Order><Item>tea</Item>" and assert that IllegalStateException is thrown with "failed to do transforming" in the message, rather than getting a string back. Callers that relied on the silent empty result still need a look.